Login channel ids such as 23 for phone login and 25 for fast login are written as bare numbers across the SDK. Readers can't tell what each number means, and a typo would go unnoticed. Each channel id should be referred to by a single named value, with behaviour unchanged.

In LoginManager's mobile login path, an empty query calls UserProxy.getInstance().loginChannelUser(activity, 23). The 23 means the phone sign-in channel, but neither the call nor the nearby comment says so. The same 23 appears in UserProxy's mobile-number storage and plugin lookup. It also appears in UserLoginView's one-tap check, MobileNewLogin's callbacks, CnUserRouter's supported channels and CenterView. The LoginChannel IntDef lists every id as a literal. I want all of these to point at named constants in Constants, so phone is USER_SIGN_IN_PHONE and fast login is USER_SIGN_IN_FASTER. I prefer that over a per-class local constant, because the ids are shared across plugins and the IntDef says they come from Constants.

Here I import Constants and pass USER_SIGN_IN_PHONE. It must equal 23, because UserLoginView matches it as a string against getLoginTypes and the plugin map is keyed by it. A test should pin that each constant keeps its old numeric value. The empty-query branch should still reach the phone channel, and the non-empty branch should still call requestMobileUser.